The workbench tests do not cover what an uncertified doctor sees. Such a doctor, at an institution with the workbench, is shown a "去认证" prompt on the home workbench. Nothing checks that tapping it opens the web page where the doctor gets certified. That gap matters because this prompt is how uncertified doctors reach certification. A regression test should pin down where the tap leads.

Today the workbench tests check the certification-status request, including the code parameter sent to /workbench/certification_status. They do not follow the "去认证" tip an uncertified doctor sees. I set up an account with authStatus "0" at one institution that has telnerexWorkbench on and make it the current institution. Then I sign in and launch HomeActivity at tab 0. I wait for /portal/account/doctor/info, since the workbench depends on the institution info. After that I pull to refresh and wait until "去认证" is visible.

There is one timing trap. Taps within about 500 ms of the screen appearing are dropped, so I idle the main looper for a second before clicking. I check the next started activity instead of navigating for real, because it is a web page. The test pins two things. The component must be WMWebActivity, and some intent extra must end with "#/role_auth". I match only the suffix so the test does not depend on the extra key or the host. I use a fresh phone number and institution ID so accounts from other tests do not interfere.